Chats and messages that a user has deleted for themselves still show up in their message and room lists. The per-user deletion list is now stored under a different field name. The listeners should read that field, so deleted items stay hidden for that user only.

In SnapshotListener, the message branch skips a ChatResponse when its deleteIds contains the current userId. The room branch does the same check on recentMessage.deleteIds before sorting with SortComparator(5). The deletion path now writes the user's id into recentMessage.delete, as the chat update callback does, and the RepositoryCallback filter reads ChatResponse.delete. So these checks no longer match what is written, and deleted items come back. I'll switch both checks to delete and keep the null-safe contains(userId) == true form, so a missing list still means nothing is hidden.

RoomDeleteCallback has moved into app.util. It is now a plain (Any?) -> Unit that reports deletion progress to a view model, not the room-list consumer. So I'll cast the room branch's callback to (Any?) -> Unit rather than to that class. It still gets SuccessState(rooms), and an error or null snapshot still gives an empty list. A test should check that a room whose recentMessage.delete holds the user's id is left out, and that other users still see it.